The presenters reach the network layer in several incompatible ways. Some go through ApiHelper and others through ApiClient, with differently named accessors and service methods. Lifecycle binding is applied through an unclearly named call in some places and `compose` in others. Each view reports error codes through its own callback name, such as showError, onLoadState or onRequestFailed.

The password-change presenter should use the same single API client, method names and error-code callback as the login, task, point-detail and address presenters. Behaviour must stay the same, including the error codes, progress flags, token use and base-URL handling. That consistency makes the screens easier to maintain and keeps them compiling against one client.

Today the child-URL lookup calls `ApiHelper.setBaseUrl` with AppContext's base URL. It then calls `ApiHelper.getApi().getChildUrl(fun)`. The other three requests go through `ApiClient.getApi()` as changePassword, sendCode and resetPassword. All four apply `RxHelper.bind(this)` through a method called `a`, whose meaning is unclear. A null response, null data or an empty address each calls `getView().showError(69670)`. The sibling presenters are being moved onto `ApiClient.getInstance()` with `compose`, and their views report through `onErrorCode`. If this presenter keeps the old entry points and callback, it is left speaking a different dialect, and probably stops compiling once the shared pieces settle.

I could keep ApiHelper as a thin wrapper, or leave the old method names as aliases. That would keep two ways to do the same thing, which is the problem itself. I want one client: `ApiClient.setBaseUrl`, then `ApiClient.getInstance()`. The service methods take the names the rest of the app uses: `modifyPassword`, `sendSmsCode` and `modifyPasswordByCode`. `getChildUrl` stays the same. Binding goes through the standard `compose(RxHelper.bind(this))`.

The details to keep intact matter more than the renames. The base URL must still be set before `getInstance()` is called for the child-URL request. The old comment says the request goes to the address AppContext currently holds, and I update it to name the new call. The ordering probably matters because the instance is built against the current base URL, so I keep that order exactly. Only the password change passes `AppContext.getInstance().getToken()`. The code-send request still does not enable progress, while the child-URL and password-change requests do. All three empty-result cases still return early with code 69670 before `onChildUrlLoaded` is reached.

Around this presenter, the change-password contract's view interface and its implementing activity or fragment need `showError` replaced by `onErrorCode`. The ApiClient service interface needs the renamed methods and a static `setBaseUrl`, and the ApiHelper import goes away here. Whether ApiHelper can be deleted outright still needs a look across the project. A test should pin down several things. Null response, null data and empty address each produce `onErrorCode(69670)` and no `onChildUrlLoaded`. A valid address forwards address, fun and name unchanged. `setBaseUrl` runs before the client is obtained. Only the password-change call carries the token. The code-send subscriber leaves progress off.